When I open the circle picker from the compose screen without a network connection, the picker stays blank and its refresh spinner keeps turning. The same happens when fetching the circle list fails on the server side. The picker should still list the fallback scopes, such as the public "Square" scope, and stop loading, so the user can still pick where to post.

Right now the background task in CircleSelectActivity calls publishProgress only when a network is present and getMicroblogScopeList succeeds. When there is no network, nothing is published. When a DaoException is thrown, it is printed and swallowed. Either way onProgressUpdate never runs, and that is the place that fills the list and clears the refreshing state, so the screen hangs. The existing comments even describe this behaviour. I'll publish a null list in both failure paths. I expect onProgressUpdate to show the fallback list and stop the spinner for null, but I should confirm it handles null properly before depending on that. Doing it this way keeps all UI work in one place and avoids repeating it in onPostExecute.

There is a separate case where getMicroblogScopeList returns null: the task returns early without publishing anything. I'm leaving that path as it is and need to decide on it separately. The cast to List<MicroblogScope> is required so the varargs call passes one null element. A test should turn off the active network, open the picker from compose, and check two things: "Square" appears in the list, and the SwipeRefreshLayout is no longer refreshing.